The business charter booking screen no longer builds, and it breaks the netcar module along with it. The fragment uses view-binding fields, model accessors, a URL builder and picker calls that don't match what the layout, the models and the option-picker library actually provide. I want it to compile again and keep doing what it does now. The form still binds its fields and click targets. The chosen car types are still posted with their model id. The branch-company picker still opens, confirms and cancels as before. The saved order still carries the selected branch's code and name.

The fragment fills its local view references in __bindViews from the binding class. It reads names like switchButton, reservationTimeText, carTypeText, userNameInput, descriptionCountText, companyText, returnCheckBox, returnTimeText and saveText. The generated binding exposes fields derived from the layout ids, which by the fragment's own variable names are switch_btn, tv_reservation_time, tv_car_type, tv_save and so on. So the binding field names that actually exist are switchBtn, tvReservationTime, tvCarType, tvSave and their siblings. I will point every binding access, in both __bindViews and __bindClicks, at those generated names. startPoiView, endPoiView and returnLayout already line up.

The branch-company picker is the second problem. The code calls single-letter methods on pvCustomOptions: w() to show, B() and f() in the finish handler, f() in the cancel handler. It also calls d(false) and i(false) on the builder. These names are unclear and don't fit the picker's API. From where they sit, they map to show(), returnData() plus dismiss(), dismiss(), isDialog(false) and setOutSideCancelable(false). I will use those. The behaviour has to stay the same. Finish pushes the selection back through the options callback, closes the picker and then calls CalculationMoney so the estimate refreshes. Cancel only closes the picker. The picker stays a non-dialog that can't be dismissed by tapping outside.

The models need the same treatment. BusinessCarTypePostModel has no setId; the car type's id goes into setModelId. The company item used for selectCompany exposes getCode and getName rather than getBranchCode and getBranchCompany. Those values feed setBranchCode and setBranchCompany on the save model. I keep the existing edge handling as it is. The picker is shown directly only when companyLists is non-empty and pvCustomOptions exists. Otherwise getCompanyList fetches the list, defaults selectCompany to the first entry and shows the picker once it loads. The save path still relies on selectCompany having been set by then.

getSelectDate calls ServerNetCarURL.buildDictionaryRequestForDates, which probably doesn't exist on the URL helper. I will switch it to buildCompanyRequest with the same cityCodeDefault argument. That name reads oddly for a date lookup, and the response is parsed as an ArrayList of DateItem. So I still need to confirm this builder really returns the selectable-date request and not the company list. If it doesn't, the date picker will get the wrong payload or fail to parse it.

I considered renaming the layout ids so the old binding names would resolve. That would mean touching the XML and any other code that relies on those ids. The binding should follow the layout, not the other way round. The sibling screens are getting the same kind of alignment at the same time: the refund activity moves to the calendar's getYear/getMonth/getDay, the address picker to titleLayout.titleView, the trip list to clearMultiSelect/clearSchemeDate. This fragment should fit that pattern. I will also make sure nothing else still refers to the old binding or model names.

Testing has to cover more than a clean build. Each control in __bindClicks should route to onClick. A confirmed company should end up as the save request's branch code and name. Picker confirm should trigger the estimate recalculation, while cancel should leave the previous selection alone. With the return box checked, the return time should still be sent with ":00" appended. Each posted car type detail should carry the type's id in its modelId field.